If the case tab opens while the device is offline, collecting or booking a case still fails after the network comes back and the list is refreshed. The taps stay blocked until the screen is rebuilt. They should work as soon as the connection returns.

In CaseFragment, `aBoolean` is set from NetworkUtil.isNetworkAvailable only once, when the fragment is constructed. The reserve and collect listeners on caseFragmentAdapter both check that saved flag. A fragment created offline therefore keeps treating itself as offline. After a pull-to-refresh online brings the first page back, a tap on collect or reserve still takes the offline path.

The fix is to have both tap handlers ask NetworkUtil.isNetworkAvailable at the moment of the tap. I keep `aBoolean` for choosing the first load, because that decision belongs to construction time, and I update its comment to say so. I could instead refresh `aBoolean` whenever the fragment refreshes, but that ties tap behaviour to refresh timing, and a live check is simpler.

For the test, the offline-then-online case test in HomeTest needs a logged-in user, since the collect path checks UserId. After the refresh it should tap `caseitem_r` on the first row and expect the "收藏成功" toast. A second tap should give "取消收藏", which pins down both directions of the toggle.